The network serializers in app.net get their nullable wrappers from a helper named PlayIconCache, and in some places from mb.a_2. The name has nothing to do with serialization, so anyone reading ReferralStateSerializer, ErrorBodySerializer, CheckoutResponseSerializer or UploadResponseSerializer has to go and check what getNullable actually does. These serializers should wrap their nullable elements with the standard kotlinx.serialization builtins. That way the intent is obvious, and the serialization code no longer depends on an unrelated helper for this.

Right now ReferralStateSerializer.childSerializers builds its array by calling PlayIconCache.getNullable on the string serializer for each nullable String element. It does the same for appGift, which is element 10, and for the nullable Boolean `ok`. The primitive fields stay with plain serializers: enabled, canEnterCode, invited and the two int counts. The job PlayIconCache does here is just making a nullable serializer, and kotlinx.serialization already provides that as BuiltinSerializersKt.getNullable.

I'll change the import to kotlinx.serialization.builtins.BuiltinSerializersKt and send every getNullable call through it. I'll leave the order of the array alone, including appGiftSerializer sitting at index 10, because the descriptor indices depend on that order. A plainly named alias might look cheaper, but it would keep the indirection and not fix the readability problem. The sibling serializers need the same change: ErrorBodySerializer, plus CheckoutResponseSerializer and UploadResponseSerializer, which call mb.a_2.getNullable and need the new import added. I should probably search the rest of the project for remaining callers of both helpers. The comment in ReferralStateSerializer that still mentions PlayIconCache.getNullable needs updating too, or it will mislead the next reader.

The risk I need to rule out is a difference in behaviour. If PlayIconCache.getNullable is not exactly the builtin, for example if it caches or returns a different descriptor, the decoded results could shift. A round-trip test for ReferralState should cover null and non-null values for appGift, ok and the String fields. The test should also assert that the element count and the nullability of each element are unchanged.